LinearImageBinding2 refers to its layout and child views by raw integer resource IDs. This makes the binding hard to read and review. It also breaks silently whenever the generated resource table renumbers, because a stale integer can inflate the wrong layout or look up the wrong view. The binding should point at its resources by name, like the other bindings and dialogs in the app.

Right now inflate passes a bare integer to LayoutInflater.inflate. bind assigns bare integers to id before each findChildViewById call for icon, badge and labelText. Because id is also what the missingId error path turns into a resource name, a wrong or shifted literal gives both a wrong lookup and a misleading error. The fix is to import the app's R class and use R.layout.activity_image_preview, R.id.icon5, R.id.badge and R.id.text_two. That keeps the labeled-break structure and the "id names the missing view" contract exactly as it is. I'm not rewriting bind into a different shape. Other bindings use nested ifs or early returns, but the goal here is only symbolic references, not restructuring.

The same ID-to-name mapping has to stay consistent across files. R.id.text_two is also used by RecyclerHeaderExtBinding and ImageCropBinding. Those are being converted in the same sweep, along with dialogs such as BookEditDialog. A test should inflate this binding and confirm that all three views resolve. It should also confirm that removing one of them produces an error naming that view's resource.